When a host app's theme sets expertconnect_showChatAvatar to false, chat avatars still appear. The theme's value is ignored, and only the ExpertConnect setting counts. Themes should be able to turn avatars off in the inline survey message and across the other chat message types, as the attribute's name says they can.

In AgentInlineSurveyViewHolder, the constructor calls resolveAttribute for R.attr.expertconnect_showChatAvatar. If the theme defines the attribute, showAvatar is overwritten with ExpertConnect.getInstance(...).showAvatarImages(). The resolved TypedValue is never read, so a theme that sets the attribute to false still gets avatars whenever the SDK setting is on. The attribute's presence only gates the lookup, which is the bug. I'll make showAvatar require both a nonzero showAvatarTypedValue.data and showAvatarImages(). That keeps the SDK setting as a second veto rather than letting the theme override it. When the attribute is absent, showAvatar keeps its earlier value, which the comment says is on.

The same pattern is copied across the other chat view holders (text, media, PDF, survey, reply-back, composing, client ones), so each needs the identical guard, and the comments that say the value is never read need rewording. Tests should cover three cases: a theme with the attribute false hides the avatar even when showAvatarImages() is true, true plus SDK true shows it, and true plus SDK false hides it.